In MarketStockValueBean, the open price copied in from a push or from another data source is wrong: it shows the close price. Copied stock values should carry the source's real open price, so that displays and later calculations using the open are correct.

MarketStockValueBean has two copy routines, copyFromPush and a similar one further down. Both fill openPrice from data.getCurPrice(). The comments there already admit that getCurPrice returns the close, so after a copy openPrice ends up equal to close and the real open is lost. I'll replace both calls with data.getOpenPrice() and drop the stale comments. The comments and the nearby setClose(data.getClose()) both suggest the source carries its open and close separately, so this is a source-getter mix-up. The other setters (prePrice, ask, bid, close, high, low) stay as they are.

I don't want to change getCurPrice itself, because other callers probably rely on it meaning close. I should still check that getOpenPrice exists on each source type, and what it returns when the open isn't filled in yet, since a null or zero open may now pass through where the close used to. A test should copy a source whose open and close differ, using both routines, and assert that openPrice equals the source's open and close stays equal to the source's close.